When the license server returns a body that is not JSON, the reported error can show a garbled copy of it. Characters that take several UTF-8 bytes get mangled. The error should quote the server's answer exactly, so people can see what the server actually said.

In `download`, the 200 branch reads the body in 1024-byte chunks. It turns each chunk into text on its own with `new String(buffer, 0, read)`, using the platform's default charset, and appends that to a `StringBuilder`. A multi-byte UTF-8 character can fall across two reads. Its halves are then decoded separately and come out as replacement characters, so the later JSON failure quotes a corrupted body. Naming UTF-8 in each chunk's conversion would not fix the split. Wrapping the stream in a reader would work, but the smaller change is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, as UTF-8, after the loop.

The test should pin down the boundary case. An answer of 1023 'x' characters followed by 'é' puts that character's two bytes across the end of the first 1024 bytes read. The test then asserts that the `LicenseException` cause's message contains "JSON response : " plus the full answer and a newline.